Several test classes each carry their own way of typing the six-digit pay password into the password sheet. Some are private helpers, and others cast views inline. Tests that pay should share one helper on the common test base, so the copies stop drifting apart and new tests can simply call it.

Today every test class deals with the password sheet on its own. MallTest, BiometricTest and WalletTest cast host.view(R.id.dialog_ppet) to PayPwdEditText and set the text of child 0. LiveRoomTest does the same in one line. AdsTest and FeedTest cast inline through ViewGroup. PublishTest's payWith instead searches the tree recursively for the first EditText. The behaviour matches everywhere except that search.

I'll put one protected helper on AppTest that treats dialog_ppet as a plain ViewGroup, sets child 0 as an EditText, then calls host.settle(). Casting to ViewGroup rather than PayPwdEditText keeps the base class free of an app utility import. Going straight to child 0 instead of copying PublishTest's recursive search matches what most callers already do. I should still check that the field really is child 0 for the publish flow. Next, each subclass's private copy and its now-unused imports (EditText, PayPwdEditText) go. PublishTest's doc comment for payWith needs a look too so it isn't left stranded. The existing payment tests, both the correct-password and the wrong-password cases, pin down that this works.